Tab fragments identify their tab with bare integers like 0, 1, 10 and 12. These are repeated across initThisTab, closeFragment, turnToFragment and setHeaderValue, and kept in step only by comments. The store detail page must close with the same tab id as the store list. Replace the magic numbers with named, shared tab identifiers so they cannot drift apart.

StoresDetailFragment hard-codes 12 in three places: initThisTab returns it, and both goBack overloads pass it to tabActivity.closeFragment. The comment on goBack says 12 must match initThisTab, and StoresListFragment uses the same 12 for its own initThisTab, its header value and turnToFragment. The same pattern shows up elsewhere: 10 for career and 1 for news. Nothing but comments ties these numbers together. A typo or a reordered tab would send closeFragment to the wrong tab without any error.

I'll refer to named constants on MainTabFragmentAdapter, because that is where the tab indices are probably decided. For this file that is TAB_STORES_LIST, which replaces each 12, along with the import. An enum would be cleaner, but initThisTab, closeFragment and setHeaderValue all take ints, so an enum would ripple much further. I still need to check that TAB_STORES_LIST equals 12. If it does, behaviour is unchanged, and a test should confirm that the detail fragment's initThisTab equals the list fragment's and that goBack closes that tab. The comment about tab id 12 in goBack is now stale. I should reword it to refer to the constant.